EduFragment no longer compiles against the current view-model, widget and view-holder APIs. The members it calls on the edu view-model, on TaskSquareCardWidget and on the FunctionVH item-data builder have been renamed or reshaped, and the fragment still uses the old names. Several other screens are in the same state. The edu screen should build again and behave as it does now: it should load the family's card order after devices load or the selection changes, load edu tasks for permitted users, render function items, and open the task square in empty or add mode.

The fragment calls eduVm.refreshFamilyData(familyId, false) in two places: in afterEduDeviceLoad, and at the end of the selection-refresh path right after refreshFunction(), where the family ID comes from summaryVm.selectedFamilyIdData. It also calls eduVm.loadEduTasks(userList) with the user IDs bound to devices that pass isEduEnabledForPermission, setItemBean(info) on the FunctionItemViewData builder, and setSquareEmpty(isEmpty) on TaskSquareCardWidget. Those members have been renamed to loadCardSort, loadEduTask, applyItemBean and setAddTaskMode. My reading is that the second argument of loadCardSort and the boolean passed to setAddTaskMode mean the same as before, but I still need to confirm that on the new definitions.

I am mapping each call straight onto its new name and keeping the arguments, because the fragment's logic is not what changed. I could add shims on the view-model and widget that keep the old names, but that leaves two names for one operation. So every caller moves instead. ProtectionFragment makes the same move to applyItemBean, and FamilyDeviceListActivity moves from familyData.asLiveData() to getLiveData(). I still need to search the rest of the project for any remaining callers of the old names.

The main risk is meaning rather than compilation. If loadCardSort reloads less than refreshFamilyData did, the edu screen could miss family data after a device load or a family switch. A check should confirm three things: the card order updates when the selected family changes, the task list loads only for users of permitted devices, and an empty task square still opens in add-task mode.